The shop filter list in the vacancy screen has no rule for telling which shop rows are the same and when a row needs redrawing. Its list updates, such as toggling a shop's selection or clearing the filter, should keep rows in place and redraw only rows that actually changed.

ShiftVacancyFilterAdapter is a ListAdapter over ShopFilterModel. It swaps lists through submitList, and clearFilter resubmits unfilteredList. A ListAdapter needs an item callback to diff those lists, and this file does not define one. I add a DiffUtil.ItemCallback as a private top-level object next to the adapter, the same pattern I am using for the vacancy list adapter. Other adapters define theirs in a companion object instead. A private top-level object still compiles to a class named by its package, so its name can clash with another top-level DiffCallback in the same package.

Row identity is shop.documentId, because the same shop keeps that id across filtering. A selection change is then treated as an in-place change rather than a remove and insert. Contents are compared with equality on the whole model. That only catches a selection change if ShopFilterModel uses value equality, probably as a data class carrying the selection; I still need to check that. A test should show that two models with the same documentId but different selection count as the same item with changed contents, and that different ids count as different items.